The Moshi adapters for LocationResponseDto and its nested types override fromJson and toJson without declaring IOException. Moshi's JsonReader and JsonWriter calls throw that checked exception, so the adapters don't compile. They should build cleanly and keep behaving exactly as they do now.

Right now LocationResponseDtoJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, LocationResponseDto) with no throws clause. Both bodies call reader and writer methods such as beginObject. In Moshi those methods throw IOException, and the abstract JsonAdapter methods declare it too. Java therefore refuses an override that calls them without catching or declaring the exception. Catching and wrapping inside each adapter would be wrong. It would hide I/O failures from callers who already expect IOException from the JsonAdapter contract. Declaring throws IOException matches the superclass signature exactly, so it is the narrow fix.

This needs an import of java.io.IOException and both signatures widened. The bodies stay as they are, including the null DTO rejection with its nullSafe() message. The same fix applies to the sibling adapters for Category, Rewards, Reward, Images, GeoPoint, and the Virtual and Physical addresses. Other adapters in the package probably have the same gap and still need a look. The real check is that the module compiles. A round-trip test should confirm that a LocationResponseDto serializes and parses back unchanged.